User info lookups in the loader and the load callbacks do not go through the cache's own source. They check whether the memory cache holds a payload and then parse the user through a static helper from an unrelated class. The result does not depend on what the cache was set up with, and the dependency is hard to follow or replace. Lookups should use the parser the cache itself was given, and return nothing when it has none.

Right now UserInfoLoader, in both its recorder-less branch and its non-persistent branch, tests `memoryCache.payload != null` and then calls the static `MqReadSpecKt$getLaunchResources$1.parseUserInfo(id)`. The null check and the actual call are unrelated. A non-null payload, which TaskAdapter locks on as a UserInfoManager in `addResource`, does not mean a parser exists. The static call also ties this package to an oddly named outside class whose role is unclear. LoadCallbacks has the same pattern.

I'm giving TaskAdapter its own `userInfoProvider` field, typed as a Kotlin `Function1<String, UserInfo>`. The availability check and the call then use the same object. If the provider is null, the result is null, which matches the old null handling. That beats keeping the payload check and casting payload to some parser type, because payload is already in use as the manager. Both UserInfoLoader and LoadCallbacks switch over, and the external import goes away from both.

Whoever builds the memory cache now has to set the provider. I still need to check where that happens, because a missing assignment silently yields no user info. A test should show two things. When a provider is set, the loader returns its result for the given id and passes it to `updateUserInfo`. When no provider is set, the loader gets null and does not crash.